When a user selects several product labels and saves the commodity, only one tag ID ends up on the saved item; the others are lost. Saving should keep every selected label, and saving with none selected should leave the commodity with no tags rather than stale ones.

In saveProduct I walk the children of flproductLabel. For each one that passes the check inside the loop, probably whether the label is selected, I call getProductTagId, which maps child index i to productTags.get(i). But getProductTagId clears productLabelList before adding the ID, so each call wipes the previous one and only the last selected tag survives. Nothing clears the shared list before the loop, and setTags is only called from inside getProductTagId. So when no label qualifies, corpAppendCommodityItemVo keeps whatever it had from an earlier save.

The fix is to reset the list once, at the start of saveProduct, and take the clear out of getProductTagId so it only appends. After the loop I call corpAppendCommodityItemVo.setTags(productLabelList) unconditionally, so an empty selection also writes an empty list. getProductTagId still calls setTags on each append. That is redundant but harmless, and I leave it alone. A test should select several labels and check that all their IDs come out in child order. It should then deselect everything, save again, and check that the tags are empty.